The audio cache broadcast receivers pass a bare `1` as the duration argument when showing toasts. One case is the "downloaded file deleted" notice and another is cache error messages. A reader has to know that 1 means a long toast, and some copies carry comments just to explain it. The duration should be stated by name across the app, and toast behaviour for users should not change.

In this receiver, `onReceive` shows two toasts. The first is `R.string.downloaded_file_deleted` on a DELETED broadcast, and only when the FROM_URI extra is non-empty and `podcast.playlist.indexOfUri` finds it. The second shows the ERROR_MESSAGE extra on an ERROR broadcast when that extra is non-empty. Both pass the literal `1` as duration. That value is what `Toast.LENGTH_LONG` is, so naming the constant changes no behaviour. I'm not picking `LENGTH_SHORT` or a shared app constant, because the goal is readability with the same on-screen duration.

The same literal appears in many sibling receivers and Episode activities, and I should fix all of them together. That covers the other receivers' deleted and error toasts and the Episode activity's download and playlist error toasts. A few of those files have comments that say "1 is Toast.LENGTH_LONG". Those comments could go once the constant is used, though nothing requires it. The conditions guarding each toast stay as they are. There is no logic to test. At most, a check could confirm the toasts still show with long duration, and a search should confirm no `makeText(..., 1)` calls remain.